Server addresses are hard-coded as full literal URLs throughout the app: news, tag news, general news, videos, transfers, statistics, rankings and fan comments. The same host prefix is repeated in many places. For example, the news lookup repeats one prefix in every championship branch. Pointing the app at a different host means editing dozens of strings by hand, and it is easy to miss one. I want each external server's base address defined once, in one shared place, and every request built from it. The requests the app sends must stay exactly the same as they are now.

In NoticiaBo, the championship news method is an if/else chain on nivelCampeonato. Each branch passes a complete literal URL to FuncoesBo.postNoticia. Every literal begins with the same news host followed by "_indice/noticias/select?…". The branches differ in page size and comb_termos, and the ITALIANO branch also in its site value. getNoticiasPorTag and getNoticiasGerais each build a full literal for the statistics-provider news listing, the first with the tag appended. getVideos uses a full literal for the video service. The same pattern appears in TransacoesBo, FichaClubeCampeonatoBo, TransmissaoBo, the FIFA forms and an adapter. The problem is duplication: one host is spelled out many times, and changing it means a manual search and replace.

I'm putting the base addresses as constants in one model class, ServidoresEnderecos, next to the other br.com.draledor.Model types. It holds one constant per server: SERVIDOR_IG, SERVIDOR_FOOTSTATS, SERVIDOR_VIDEOS, SERVIDOR_UOL, SERVIDOR_ESTATISTICAS, SERVIDOR_FIFA, SERVIDOR_COMENTARIOS and SERVIDOR_REDE_LOCAL. Each call site concatenates its constant with the remaining path. One alternative is a helper that builds the whole news query from size and term. That would shrink the NoticiaBo chain more, but it would also change how each URL is built and make it harder to check that nothing changed. Another is to read the hosts from resources or build config. That adds a Context dependency to business classes that mostly don't have one. Plain static constants keep every call site a one-for-one substitution.

The main edge case is the joining slash. Every remaining path starts without a leading slash, such as "_indice/…", "temporeal/…", "rest/videos" and "api/ranking". So each base constant has to include its scheme and end with exactly one trailing slash. If a constant lacks the slash, the host and path run together. If a path is given a leading slash, the request goes out with a double slash. I also leave every query string and path exactly as it is today. That includes the "site=esporte%20" variant in the ITALIANO branch, the comb_termos values in the LIBERTADORES, COPADOBRASIL and ARGENTINO branches, and the "football//" path in TransmissaoBo. Those strings are outside this refactor, so the requests on the wire stay identical.

The comment-server code in TransmissaoBo swaps to a local-network address when SsidWifi matches "RedeLocal", "<unknown ssid>" or "Sem Wifi". Both addresses become constants, SERVIDOR_COMENTARIOS and SERVIDOR_REDE_LOCAL. The SSID check and the "futebolseriea/…" paths are unchanged. Keeping the ports inside the base constants means only the "futebolseriea/…" suffix remains at the call site.

Each class that uses the constants needs an import of br.com.draledor.Model.ServidoresEnderecos. NoticiaBo probably lives in Regras alongside TransacoesBo, so its import still needs a look. I also need to search the rest of the project for leftover literal hosts. That includes the crest image addresses built from team ids in TransmissaoBo and the remaining FIFA confederation branches, so no call site keeps its own copy of a base.

A test should check that every rebuilt URL is character-for-character equal to the old literal. That covers each NoticiaBo branch, the tag URL with and without a tag, the video URL, and both comment URLs under both SSID outcomes. A simple check that each constant ends with "/" and that no appended path starts with "/" would catch the most likely mistake.